The car park list section stops compiling because two shared pieces it relies on have changed shape. The car-park mapper's address, OPnGO and West Park helpers are now called on a car park rather than taking one as an argument, and the base list adapter now exposes the section title through a function instead of an overridable property. The section must build again, and its rows and section title must look and behave exactly as they did.

At the moment `CarParkSection` overrides `title` as a property and passes the car park into `CarParkDataMapper.getCarParkAddress`, `isOPnGOCarPark` and `isWestPark`. The mapper now declares these as extensions on `CarPark` inside its object, so the old call form no longer resolves. A member extension needs the mapper as its dispatch receiver, so I'll wrap each call in `with(CarParkDataMapper) { carPark.isWestPark() }` and the same form for the others. The presenter, the info window and the cluster renderer are moving to this form too. A file-level import would need to bring the dispatch receiver along as well, and `with` keeps the mapper visible where each call is made, so it stays consistent with those sites.

For the title, `BaseListAdapter` probably declares a function now, so overriding a property no longer matches anything. I'll keep the backing value as a private `title` and add `override fun getTitle()` that returns it. Kotlin probably generates no getter for a private property that keeps the default accessor, so I don't expect a JVM signature clash, but I'll let the compiler confirm. The OPnGO-first branch order, the single loading row and the pin being set on every path all stay as they are. A test should pin down that a bound row's subtitle is the mapper's address, that OPnGO parks get the pin icon while West Park and ordinary parks get their availability icons, and that `getTitle()` returns the title passed to the constructor.